List building across the codebase goes through `SharedUtils.asListOrEmpty`, a project helper whose name suggests null-or-empty handling that none of these call sites need. Every use wraps a fixed, non-null array. The wanted result is the standard Kotlin list construction at each site, with element order unchanged, since several callers rely on position.

In `ApiNameAvailabilityModelFactory` the helper appears twice. The first use builds the preferred pair with `hostEntryProxy` ahead of `firstProxy` when they differ. The second wraps `firstAndHostEntryConditions` and `mobProxyList` into `newMobProxies` for `ApiNameAvailabilityCheckOrder`. Both arrays are built inline, so the "or empty" branch can never apply. That makes the helper misleading rather than useful. The standard `CollectionsKt.listOf` over an array gives an order-preserving list without a project-specific indirection. I am keeping one call per site rather than rewriting each into a hand-built list, so behaviour stays as close as possible. Most of the other converted files add the `kotlin.collections.CollectionsKt` import, and this file probably needs it too.

`newMobProxies` is a two-element list whose elements are themselves lists. It still needs a look that `ApiNameAvailabilityCheckOrder` expects that shape. Remaining callers of `asListOrEmpty` elsewhere also need checking before the helper can go. A test should pin the ordering: host C with proxies [A, B, C] yields [C, A] first, with B following. The case where host and first are the same should yield a single entry.